The factory for ProductDetailsNewPresenter does not compile against the project as it stands. Its provider types point at classes with unclear names, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`, where the framework's image loader and app manager types are meant. It also calls a members injector under a name that does not match the injector class in the project. The factory should refer to the real framework types and the real injector class, so the presenter can be built and injected. Sibling presenter factories have the same problem and need the same fix.

ProductDetailsNewPresenter_Factory keeps six providers. The model and the view go to the constructor. The error handler, the application and two framework objects are written in afterwards by static inject methods. Two of those providers are typed as `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. Those names are unclear and probably match nothing the framework exports. The four inject calls go to `ProductDetailsNewPresenter_MembersInjector`. So the field types, the constructor, the static create method and the static instance-building method all depend on names that probably fail to resolve.

The inject calls show what each provider really holds. `injectImageLoader` gets `appManagerProvider.get()` and `injectAppManager` gets `imageLoaderProvider.get()`. Those parameters have to be an ImageLoader and an AppManager, so the correct types are `com.jess.arms.http.imageloader.ImageLoader` for appManagerProvider and `com.jess.arms.integration.AppManager` for imageLoaderProvider. The field names are crossed with their types, which reads badly. I still keep the names as they are, because each provider already reaches the inject method that matches its type. Renaming fields in every generated factory at once would be a larger, separate change, and I would rather keep this one limited to making the types resolve.

The injector I call is `ProductDetailsNewPresenterMembersInjector`, without the underscore, and the class comment changes to match. Before I rely on it, I still need to confirm that a class by that name exists and has static `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` methods. Their parameter types must be ImageLoader and AppManager. If that class is named differently, the factory would only move the compile error somewhere else.

I could replace the fully qualified names with imports. I leave them qualified, the way the sibling factories have them, so this change touches only the type names and reads the same as the sibling factories. The order of work in the building method stays the same: the presenter is constructed first, then the four injections run in sequence. If any provider throws, the partly filled instance is dropped. That matters because the injectors write into the instance, so nothing can be injected before it exists.

The same repair applies elsewhere. NewMerchantPresenter_Factory and TiemaoProductDetailsPresenter_Factory use the same two unclear types and the underscored injector names. PhoneBindPresenter_Factory also uses unclear names for the Factory and Provider interfaces themselves, so it needs the `dagger.internal.Factory` and `javax.inject.Provider` imports. Other presenter factories probably share the pattern, and I should search the project for `c_2` and `integration.f` and fix every hit. A partial sweep leaves the build broken.

The main check is that the project compiles. Beyond that, a test should use stub providers and call `get()` on ProductDetailsNewPresenter_Factory. It should then check that the presenter holds the same model and view it was given, and that its error handler, application, image loader and app manager are the exact stub instances. The image loader and app manager checks matter most, because the crossed provider names make those two the easiest to mix up. A second case should use a provider that throws and check that `get()` propagates the exception instead of returning a presenter.